The paywall tests cover several access-check flows, but two paths are still untested. One is a user coming back from the login page with a pending login challenge, which should be exchanged for a session and user ID before the journey call. The other is the server rejecting the client ID, which must reach the host app's error callback with a clear message instead of failing silently. Both paths need tests so that regressions show up before release.

The test listener's `onError` is currently an empty body, so any error the SDK reports during an access check disappears. Only `onSuccess` records into `shown`, as "SUCCESS". Before I can assert on errors, `onError` has to record something. I'll make it add "ERROR " followed by `fromWhere`, because in this callback `fromWhere` probably carries the message meant for the user. That is a guess from the signature, and the first run of the new test will confirm or refute it.

For the login return path, I seed `PluginPreferences.setLoginChallenge("challenge-2")`. I stub `/api/v1/login-challenge/challenge-2` to return a session and user, and I stub the journey and subscription access endpoints with successful bodies. Then I drive `checkAccessUntilShown()` and assert it yields only SUCCESS. I also check that the stored session ID is now "session-5". Last, I check that a recorded `GET /api/v1/journey?` request contains `sessionId=session-5&userId=user-5`. That last check proves the exchanged credentials were actually used for the journey call, not just stored.

For the rejected-client case, I stub the journey endpoint with a 409 and an empty JSON body. I assert that the first shown entry is exactly "ERROR Client ID client-1 is invalid, please check again". Pinning the full text matters because the host app presumably shows or logs this message. The test depends on "client-1" being the client ID configured in the test setup, so I should confirm that before relying on it. I use `.first()` so that anything emitted afterwards doesn't make the test brittle. No production code changes here; these tests pin behaviour the SDK should already have.